The base world for the English course no longer builds against the current game framework. Several calls it relies on have been renamed or dropped: how the world gets its game from the asset, how a sound is looked up, how the hint animation is switched and moved, the vector and tween calls behind the drag hint, and the debug flag. The two old listeners that handled input feedback and world state are also gone, replaced by separate dialogue cues, scene sound cues and per-sound volumes. Each course world needs to compile again and behave as before, with its hints, sounds and scoring unchanged.

Right now BaseEnglishWorld gets its game through asset.getOwnerGame(). It falls back to asset.findSound(name) when a sound is not localized. It drives the hint through selectAnimation and moveTo. The drag hint's duration comes from end.c().h(start).f(), and its tween is built with Tween.c(...).a(...).a(manager). Debug logging checks GdxConfig.debug. In onInit it registers InputFeedbackListener, later registers WorldStateListener, and calls bind(this) on that listener after super.onInit. The cryptic c/h/f and c/a/a names are unclear. Either way they no longer match the framework the rest of the project now builds on.

The new JadeWorld base reads asset.getGame() itself, so getGame is the accessor to use here. ProgressBar already uses the fluent Tween.to(target, type, duration).target(...).start(manager) form, so I write the drag tween the same way. The distance becomes end.cpy().sub(start).len(), which keeps the length intent explicit and does not change end. The existing comments tie the result to HINT_DRAG_SPEED and HINT_DRAG_MIN_DURATION: a length of 1600 gives 2 s, and 200 gives 0.25 s, which is raised to 0.5 s. The clamp and the setCallback that switches to "drop" stay as they are. On the hint entity, setAnimation and setPosition replace selectAnimation and moveTo. Entity has setPosition(x, y), but whether a Vector2 overload exists on SpineAnimationEntity still needs a look. I apply the same rename in playClickHint, showClickHint and playDragHint so the three stay consistent. setVisibility(0) and play() are unchanged.

The audio side is the part that needs thought, not just renames. The old pair of listeners mixed several jobs together. The new course audio classes split them into a dialogue cue map, a scene sound cue map, and a volume map. I could wrap the new maps behind the old listener names, but that would keep a layer nobody else uses. Calling them directly is clearer. I register DialogueCueMap at the slot where InputFeedbackListener was registered. I then call setVolumeProvider(SoundVolumeMap.getInstance()) before preloadSound("click_1"), so that preloaded sounds probably pick up their configured volume. SoundCueMap takes WorldStateListener's place, both when it is registered after prepareWorld and in the call after super.onInit, where playSceneSounds(this) replaces bind(this). Keeping that order matters. The scene sounds should only start once the table entities exist and the base init has run.

The edge cases stay where they were. Weights are still zeroed on every init before super.onInit. The localized-sound branch still goes through getLocalizedSound, and only the fallback becomes asset.getSound(name). If a sound name is missing from the asset, the result depends on getSound's contract, which I should check against the old findSound so callers that test for null keep working. The drag callback still fires only after the touch animation has started.

Other things have to move too. GdxConfig probably now exposes DEBUG as a constant, and that needs confirming. Course worlds that override onInit and call super should be checked for any lingering reference to the removed listeners. The imports switch from the listener package to the audio package.

A test should pin down a few things. onInit must leave both weights at zero, register both cue maps, and install the volume provider. For the drag hint, a long drag should get a duration proportional to its length, a short one should be clamped to the minimum, and the animation should end on "drop" at the end position. The click hint should put the animation at the given point, visible, playing "click".